The helpers for settings, preferences and network checks are spread over several differently named NetworkUtil classes in unrelated packages. The push receiver imports one of them to check the notification switches. We want one shared home for these helpers so that every caller, the push receiver included, reads the same stored switches and stays consistent.

Right now CustomParsePushReceiver imports NetworkUtil from support.library.compat.app and calls isEnabled with an index. For a challenge push it calls isEnabled(0) and suppresses the notification when that switch is off. It shows the notification at once when isEnabled(1) is on. Otherwise, for a challenge status, it returns isEnabled(2) when the ordinal is 1 and isEnabled(3) for any other value. Other callers reach NetworkUtil classes under storage, common, lib.android.util.net and more. The consolidated util.NetworkUtil keeps the notification switches 0 to 3 of the settings page in the shared libGDX Preferences file, all on by default. So the receiver should point at that class.

I keep the branching and the index meanings exactly as they are and only switch the import and the method name to isNotificationEnabled. The name says what the flag is, where isEnabled was vague. Other callers such as CertificateSharer and LogoutTask move from isOnline to isConnected. Anything still calling the old classes needs a look. Because this receiver runs on Android, the shared class reaches Gdx.app for its Preferences. I should confirm that is set when a push arrives with the game closed. A test should pin down that each index 0 to 3 gates the same push paths as before, and that defaults leave notifications shown.